When a cloud save snapshot is opened and its contents can't be read, the error is only logged. The load then proceeds as if it succeeded, and the opened snapshot is never closed. Failed reads should be reported as a failure, and the snapshot should always be released so later snapshot operations aren't blocked.

Right now, the snapshot-loading callback in GameServiceManager reads the snapshot contents inside a try. The IOException catch only logs "Error while reading snapshot contents" and leaves status unchanged, so the caller probably treats the load as successful even though no data came through. Nothing on this path closes the snapshot either. I'll set status to GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE in the catch so the failure reaches whatever consumes status. I'll also add a finally that calls Games.Snapshots.discardAndClose with the activity's API client. Since this is a read, discarding is the right choice, not commitAndClose, and putting it in finally covers both the success and the error path. I still need to confirm that nothing later in this method uses or closes the same snapshot, because a double close would be wrong.

Separately, the conflict/selection path builds an intent with the literal "snapshotmeta" key. I'll switch it to the META_DATA constant so the writer and the reader of that extra stay consistent. I should check that OnActivityResult reads the same key. A test should make the read fail and check that the reported status is the unavailable code and that discardAndClose runs exactly once. It should also check that the success path still closes the snapshot once.